The test screen helper that brings a device to the signed-in state sets up its own simulated online Wi-Fi connection and empty app restrictions inline. Any other test that needs a device in that same baseline condition has to repeat those shadow calls. That setup should be shared from one place, so tests agree on what an "online device" means and future changes land everywhere at once.

Today `signedIn` in `Screens` builds the device environment by hand before doing anything account-related. It takes the `ConnectivityManager`, creates a `ShadowNetworkCapabilities` instance with the Wi-Fi transport and the internet capability, and sets it on the active network. It then gives the `RestrictionsManager` an empty `Bundle` of application restrictions. After that it grants the required permissions and resets the `DriveServer` store. The connectivity and restrictions part is generic device state with nothing specific to this screen helper, so it probably belongs in a shared test utility.

I'll move those steps into `TestDevice.online(app)` in the `com.rennedex.works.drive` test package and call it at the top of `signedIn`. The call goes in the same spot, ahead of the permission grant and the store reset, so the order stays as it is. `shadowOf` is still needed here for the permission grant. The Android and Robolectric imports used only by the moved code become unused and can go. `TestDevice` has to apply exactly the same capabilities and the empty restrictions, or tests that depend on an online, unrestricted device will start to act differently. The existing `signedIn`-based tests are the check that nothing changed: they should still pass with no other edits.